ResourceHub plays too many roles at once. It collects annotation arguments, resolves class bindings, and also acts as an observer and report sink. All of these share four untyped `Object` fields, and each method casts them to whatever its constructor stored. If a method is called on an instance built for a different role, it fails with a ClassCastException instead of being rejected at compile time. The argument-collection and binding-resolution behaviour should live in their own properly typed types. What each one does must stay exactly the same, so these mix-ups can no longer compile.

Today ResourceHub implements EventHandler, Observer, ItemResolver, ReportSink and Future2. It keeps its state in `entries`, `options`, `callbacks` and `state`, all typed as `Object`. The class comment says openly that calling a method on an instance built for another role throws ClassCastException. Two of those roles are self-contained enough to pull out: collecting annotation arguments (`attach`, `handle`, `update`, `reset`, `notifyFailure`) and resolving bindings by class id (`resolve`). I plan to drop EventHandler and ItemResolver from the class and move those methods into dedicated types with real field types. Observer, ReportSink and Future2 stay on ResourceHub for now.

The root cause is one class reused for unrelated jobs, with casts standing in for types. I could leave everything in place and add runtime role checks. That only swaps one runtime failure for another and keeps the fields meaningless. Typed holders, such as a list of values, a FirstRunGate, a ShortName and a MemberBuilder for the argument collector, let the compiler reject misuse. That is the actual goal. Splitting by interface also keeps each new type small and matches the seams the methods already have.

The behaviour has to carry over exactly. In `attach`, the MemberBuilder from `newInstanceForDescriptor` fills the same list that the returned TaskHolder holds. The new code must share that list, not copy it. In `handle`, a null result from `RequestData.parse` still has to become an ErrorConstantValue whose message includes the key, so no element is lost. `reset` has three outcomes:
- If `TypeResolver.lookup` finds a parameter, the entries are stored in the context's argument map as a MapValue with a copied list and the parameter type.
- Otherwise, if the class is container-annotated and the name is "value", only ClassLiteralValue entries are kept, and their class references are added to the context's values.
- In every other case the entries are dropped.

The `entries.getClass()` and `classId.getClass()` calls work as null checks, and I want equivalent checks in the new code. `resolve` returns null when the map has no binding. Otherwise it builds a ResolvedBinding from the source provider, the binding, the resolver, and the array type reference that the `ListHelper2` produces.

Beyond this class, every place that constructs a ResourceHub for these two roles has to construct the new types instead. Anything that passes a ResourceHub where an EventHandler or ItemResolver is expected has to change too. The FirstRunGate code that creates argument collectors probably needs updating. I still need to check whether the static `instance`, `DEFAULT_HANDLER` and `DEFAULT_FACTORY` depend on the removed roles. I also need to check which interface `update` actually belongs to, since Observer remains on ResourceHub.

Once the methods move, ResourceHub's remaining methods still cast the untyped fields. I leave those alone here. But the fields used only by the moved code may become unused, and I should look at that before deciding whether to trim them.

Tests should pin down the following:
- An unparsable argument produces an error constant naming the key.
- `reset` stores a typed MapValue when a parameter exists.
- For a container-annotated class under "value", `reset` forwards only class literals.
- Otherwise `reset` leaves the context unchanged.
- `attach` returns a holder whose list reflects what the builder collected.
- `resolve` returns null for an unknown class id and a populated binding for a known one.